Several activities carry per-class log tag strings that nothing reads, plus dead lines such as message reads that are thrown away. In ElviFenMainActivity there is even a constructor that exists only to set one. This clutter hides what the code actually does, so it should go, with behaviour left unchanged.

Today ElviFenMainActivity declares a package-private `tag` field and a public no-argument constructor whose only job is to assign "ElviFenMainActivity" to it. As far as I can tell, nothing in the class reads `tag`, so it is dead state. I will drop both the field and the constructor rather than turn the field into a static constant. A constant nobody uses is still clutter, and if logging is added later it can bring its own tag. The same cleanup belongs in the sibling activities and uncaught-exception handlers, so this class should not be left inconsistent with them.

Android needs a public no-argument constructor to instantiate the activity. Once the explicit one is gone, the implicit default constructor covers that, and the field initializers for `dialogHandler` and `exceptionHandler` still run. I still need a project-wide search to confirm that nothing reads `tag` on this class. I also need to check that removing the field does not quietly expose a same-named field inherited from BaseActivity. A build plus a launch of the main screen is enough to confirm that nothing changed.